Two lifecycle problems break tracking. When one activity opens another, the first activity's stop halts polling, so the new foreground activity is no longer observed (orientation changes go unrecorded). Stops whose starts were never counted, because tracking was disabled or suspended, push the started count negative, so the next backgrounding never ends the session. Both should behave correctly.

Right now the activity-stopped callback always calls stopPolling after onStop. When activity A launches B, B starts before A stops, so A's stop kills polling that B needs. I'll only stop polling when currentActivity is null or still refers to the stopping activity. That way a stale stop can't tear down polling for a newer activity. I'd rather not route this through startedCount, because that count doesn't say which activity owns the polling.

The second bug is that onStop and stopMonitoring both decrement startedCount unconditionally. A stop arriving after stopMonitoring already uncounted that activity, or a start skipped while disabled, drives the count below zero. Then the exact-zero check in onStop never fires scheduleDelayedStop. I'll floor both decrements at zero.

Tests should cover a few things. An orientation change made after A stops should still be recorded through B's polling. The session should end after backgrounding in both the suspend-and-resume case and the disabled start/stop case.